In BackgroundSyncWorker, the local that holds the previous widget refresh time is called `refreshRef`. The name reads like a reference to the refresh, not a time. A name that says it is the last widget refresh time, read before this run, would make the tracker calls easier to follow.

Right now the worker reads `refreshService.lastRefresh.first()` and formats it with `formatClockTime()` before calling `refreshService.refresh(background = true)`. The comment explains that this ordering keeps the previous refresh time, or null if there is none. That value goes to both `tracker.backgroundWidgetRefreshStart` and `tracker.backgroundWidgetRefreshComplete`. The name `refreshRef` hides all of this. A reader could take it for a handle or a timestamp of the refresh in progress. I'll rename it `lastWidgetRefresh`, which matches the comment and the `lastRefresh` source.

This is a pure rename inside one function. Nullability, the read order, the tracker arguments and the cancellation handling all stay the same. No other file has to change for this. A similar naming cleanup elsewhere, such as `pm` becoming `promise` and `key` becoming `storedOption`, fits the same effort. I don't need new tests. Any existing test that checks the tracker gets the pre-refresh time, or null on the first run, should still pass without changes.